In the resource list, tapping "下载" on one row flips a single shared state, so other rows, including recycled ones, show "下载中" or "下载" wrongly as the list scrolls. The size label always divides by 1024 and shows "M", which gives "0M" for small files. A resource with only one keyword crashes the row, and the third tag can linger on rows that have only two. Each row should keep its own download state, show a sensible size unit, and render tags that match its own data.

Right now getView attaches a click listener that checks and toggles the static isDownLoading flag. Every row in every adapter instance shares that one boolean, so tapping row A and then row B gives B the opposite of what it should have. Views are also recycled, and getView never resets the button text, so a reused view keeps whatever label the last row left on it. I will track state per position in a Set<Integer> on the adapter and set the button text from that set each time getView runs, before the listener is attached. The click toggles membership: remove the position, and if that fails, add it. The static flag is then unused, and it probably can be removed later. Keying by position assumes the datas list does not reorder. If it can, an id would be better, but nothing here suggests reordering.

The size line does ResSize / 1024 and appends "M". Anything under 1024 becomes "0M". I will show KB when ResSize is not above 1024 and keep the existing division otherwise. That assumes ResSize is in KB, which the current division implies.

The tag loop calls list.get(1) with no check, so a Keys string with no comma throws. I will guard it with the list size. tv6 is only ever made visible, never hidden, so recycled views show a stale third tag. I will set it to GONE when the list size is not 3.

Tests should check that toggling row 0 leaves row 1 showing "下载", that a rebound view reflects its own position's state, that sizes under and over 1024 get the right unit, and that a single-keyword item renders without crashing.